The meet edit presenter no longer builds against the rest of the app. Its event handler annotation and its date-comparison helper come from packages that the other meet presenters do not use. The Otto bus registration elsewhere in the meet flow relies on com.squareup.otto.Subscribe. The call that reloads the member list also uses a loader method name that probably no longer matches the loader. I want the presenter to compile, to receive bus events like its siblings, and to detect edits to start and end times exactly as before, so saving an edited meet keeps working.

MeetPresenter imports Subscribe from event.bus.annotation and DateChecks from shared.common.util.core.time. It uses DateChecks.isSameTime in four places. The first two are in the change test that decides whether the topic, start, end, agenda, lock or rrule differ. The other two are the branches that compare the edited start with originalStartTime and the edited end with originalEndTime before deciding how a recurring series is split or rescheduled. The sibling BinderOptionsPresenter registers on EventBusHolder's bus and annotates its handler with com.squareup.otto.Subscribe. That strongly suggests the bus is Otto. If so, an annotation from another package would leave this presenter's handlers silently unregistered even if it compiled.

My plan is to switch the annotation to Otto's and replace the date helper with commons-lang3 DateUtils.isSameInstant. That method compares millisecond instants, which is what these checks mean. It is a standard library, so I don't need to add a private helper. I have to confirm commons-lang3 is on the module's classpath. I also need to check that startTime, endTime and the two original times are Date values, or all Calendar values, because isSameInstant has a separate overload for each and the two arguments must be the same type. isSameInstant throws IllegalArgumentException on null. I need to check whether info.getStartDate() or getEndDate() can ever be null here. If they can, a null guard is needed, because I can't rely on the old helper's null behaviour. The reloadMembers call becomes memberLoader.loadPages. I still need to verify that the loader exposes that name with a Callback<List<BoardUser>> parameter.

Tests should pin a few things. hasMeetChanged must return false for distinct Date objects holding the same instant and true when start or end differ by one millisecond. The recurring-split branch must trigger only when the start instant actually changes. The presenter's @Subscribe handler must receive an event posted on EventBusHolder's bus after registration.